The contact info screen shows only basic details and friend actions. It has no way to add someone who is not yet a friend. It does not show a colleague's team or let you call them. When opened from a group, it does not show the person's name in that group. Users need these to act on strangers, colleagues and group members from one screen.

The view binding for the contact info layout currently exposes the title bar, address, chat, remark, block and delete views, among others, but no add-friend, team or group-member view. The activity can only show a user and run friend actions. To add an add-friend action for strangers, a team row for colleagues and a group-member name for people reached from a group, the binding needs fields for each new row. I am adding tvAddFriend, tvTeam and tvGroupMember, each looked up by id in the constructor like the existing ones. The layout XML has to gain views with ids tv_add_friend, tv_team and tv_group_member. If any id is missing, findViewById returns null at runtime even though the fields are @NonNull.

On the activity side, the screen reads a groupId extra and asks the view model for group-relative info only when groupId is nonzero. The add-friend row joins the shared click listener. The team and group rows probably start hidden and are shown once their data arrives. Tests should cover four cases. A stranger's add-friend row opens add-friend for that address. A colleague's team row shows and starts with the team name, and tapping it dials. A member opened from the group sees a non-blank tv_group_member. Deleting a friend after the confirm dialog closes the screen.